When the user taps the inline preroll to open the full-screen ad, the full-screen activity does not pick up the countdown where the inline view left off. The remaining time it receives seems wrong or reset. Tapping either the inline view or its control view should hand the current countdown state to the full-screen activity so playback timing continues seamlessly.

Both click handlers, the one on the inline view and the one on `controlView`, call `clearTimer2()` first. After that they hide the control view, clone the app info params, build the intent, and put `totalCountdown` and `timeLeft` into it. If `clearTimer2()` resets countdown state, and I need to check whether it touches `timeLeft` or whatever feeds `totalCountdown`, then the extras are read after that reset. The activity would then start from stale or zeroed values. That fits the symptom.

Dropping the timer call would leave the inline countdown running behind the full-screen activity, which is wrong. So I keep the call but move it in both handlers to after every intent extra is set and just before `AdRepNativePrerollManager.listener` is assigned and `startActivity` runs. The extras then capture the live state, and the inline timer still stops before the activity starts. Hiding `controlView` early can stay as it is. A test should tap each view mid-countdown and check that the `timeLeft` extra matches the inline value at that moment, and that the inline timer no longer ticks afterward.